The dialog callbacks each cast their builder argument to one of several differently-packaged MaterialAlertBuilder types (q5, alert, app.dialogs, app.alert, app.ui.alert). They should all use the standard Material MaterialAlertDialogBuilder, so the code stays consistent and the casts match what is actually passed in.

In BidDialogLambda, kind 1 is the swipe-confirm dialog setup. It casts p1 to a MaterialAlertBuilder imported from q5, and that name is unclear. The sibling callbacks, such as BidCancelledHandler, OfferDialogLambda, BookingDialogLambda and the LanraTro confirm actions, each import a MaterialAlertBuilder from some other package. Whatever creates these dialogs probably hands over one real builder type. A cast to a mismatched type would throw ClassCastException, which the LanraTro comment already warns about. I will point every cast, parameter and import at com.google.android.material.dialog.MaterialAlertDialogBuilder rather than keep local aliases. The calls the callbacks make, setMessage, setTitle and the button setters, exist on that class.

Some call sites use reset() and applyDefaults(), which are not standard builder methods. They are probably extensions, and I still need to check that they resolve against the new type. I also need to look at the code that builds and passes the builder, in the files not covered here. A test should run each setup kind with a real MaterialAlertDialogBuilder and check that the cast succeeds and the message is set.